The map location picker's code uses confusing local variable names. In the postcode lookup, a local called `location` hides the activity's own `location` field. The marker loader has another local `location` that hides the same field. Some locals carry the `m` prefix that the class otherwise uses for fields such as `mMap`. A Retrofit `Call` is named `markers` as if it held the results. The same naming clean-up is being done across the app's screens. The goal is names that say what each variable holds, with no change to what the screen does.

In the postcode handler, the first geocoder result goes into a local `Address location` and a temporary `LatLng latlng`. The code then writes `LandmarkLocationPicker.this.location` and passes it to `setUpLandmark`. Because the local is called `location`, it shadows the field. A reader has to notice the qualified `this` to see which one is assigned. I'll name the local `address` and build the `LatLng` straight into the field. The temporary isn't needed, and the qualified reference stays as it is.

The branch that centres the camera on the device declares `mLocationManager`, `mCriteria` and `mLocation` as locals. In this class, `m` marks fields like `mMap`, so these names suggest state that doesn't exist. They become `locationManager`, `criteria` and `lastLocation`. `lastLocation` matches what `getLastKnownLocation` returns. The null check stays, as the comment above it says it must. With `enabledOnly` false, a disabled provider may be chosen, and its last known location can be null. The zoom of 15 and the `animateCamera` call don't change.

In `setupMarkers`, the `Call<List<MyMarker>>` is named `markers`, which reads like the list of markers itself. I'll call it `call`, the name the other screens are moving to. The anonymous callback's `onResponse` parameter is also named `call`. That parameter shadows the outer local, which Java allows inside an anonymous class method, and the body never uses either one. Inside the loop, the per-marker `LatLng location` shadows the field again. It becomes `position`, which also matches `MarkerOptions.position`. If anyone later turned that callback into a lambda, the duplicate `call` name would fail to compile, so that needs care. As written it is fine.

Nothing here should change behaviour, so the main checks are that the project compiles and that no reference was missed. In particular, every write to the picker's `location` field must still go through the qualified form. A quick manual or instrumented check should confirm three things. A valid postcode still moves the landmark to the first geocoder match. An empty result still shows the "Unable to find any matches" toast. A successful marker response still drops a `pin_car` marker at each tracker's current location, and a failed one adds none. Other screens get the same kind of renaming, but each can be checked on its own.